The comment list shows the wrong avatar after fast scrolling. Both the main comment rows and the reply rows are affected. When a row is reused for another comment, an avatar request started for the earlier comment can still finish later and draw over the new one, so a comment ends up with someone else's picture. Each row's avatar, and its loading and fallback image, should always belong to the comment currently shown in that row. Misattributed avatars confuse readers about who wrote what.

Both avatar loads in the adapter call Glide with a 30×30 override (mWH30) and pass an anonymous SimpleTarget<Drawable>. Its callbacks write directly into the captured CircleImageView: headPortrait for top-level comments and secondHeadPortrait for replies. onLoadStarted sets ic_shouye_zuoshangjiao. A SimpleTarget has no link to any view, so Glide cannot tell that a new request aims at the same ImageView as an older one. When the RecyclerView rebinds a holder, the old request is never cleared. Whichever load finishes last wins, and that can be the stale one.

I want each target tied to its view, so I'm switching to ViewTarget<CircleImageView, Drawable> and passing the image view to the constructor. ViewTarget stores its request on the view. The next into() on the same view then clears the previous request before starting a new one, which stops stale results from landing. I'm keeping the existing callback bodies unchanged, so the placeholder and failure handling behave as before. A plain into(imageView) with placeholder and error options would also work, but it would mean rewriting those callbacks, and I'd rather not. Because the size is fixed by override, the target should not wait on layout measurement. The SimpleTarget import goes and the ViewTarget import comes in.

One thing I still need to check: ViewTarget keeps its request in the view's tag by default. If anything else in this adapter or its layouts calls setTag on these two CircleImageViews, Glide will throw. A test should bind many items with avatars of different load speeds, scroll quickly, and check that each visible row shows its own item's avatar, or the fallback icon when its load fails.